The resources test helper (the class that drives the started server's REST jobs for resource tests) cannot build a manual farm of RDS servers. It also cannot look up entities through a query-service filter, or find a domain user's id by name. Tests about farms and about entitling users therefore have to hand-write this plumbing each time, or they go untested. The helper should be able to create a manual farm in the root access group. It should also return the ids that a filter matches for a query entity type, and resolve a user's id from the user's name.

Today the helper can create a manual desktop through /Desktop/create, build the spec for one, and list ids for an entity type through the query service. All of it goes through its `call` method and `rootAccessGroup()`. It has no farm counterpart and no way to run a filtered query. Tests that need an RDS farm, or need to entitle a particular user, have nothing to start from.

I'll add a farm creator next to the desktop one. It posts to /Farm/create with type MANUAL, the name, the root access group, and a manualFarmSpec that carries the given rdsServers array. It returns the raw JSON id the way createManualDesktop does, so callers can splice it straight into later bodies. For lookups I'll add `find`. It posts the entity type and a caller-supplied filter to /QueryService/query, then collects the `id` of each row in `results` into a JsonArray. The filter stays raw JSON so any filter shape, such as Equals or And, can be passed without a builder. `userId` sits on top of `find`: it filters ADUserOrGroupSummaryView on base.name Equals the given name, takes the first id and returns it as JSON text. This needs a JsonElement import.

There are edge cases. If no user matches, `get(0)` throws, and a test will then fail loudly, which I accept. If the name matches more than one entry, the first one wins. The users test in this set handles a missing `results` by treating it as empty; `find` probably needs to do the same, and I should check what the query endpoint returns when nothing matches. The callers I plan to write should pin down that a farm is created and that a known user's id resolves.